The list-change callback wrapper in the adapters base package is written against types and methods with short, unclear names (`j`, `j.a_2`, and overrides called `a`, `b`, `c`) instead of the data binding library's public API. It is hard to read and does not line up with the library's documented `ObservableList` callback contract.

The wrapper should be expressed in terms of `ObservableList` and its `OnListChangedCallback`, with each override named for the event it handles. Behaviour must stay the same: every list event is forwarded to a callback held only through a weak reference. That keeps the adapter code understandable and buildable against the real library.

Today `WeakListChangedCallback` is generic over `T extends j` and extends `j.a_2<T>`. It stores a `WeakReference` to another `j.a_2<T>` and forwards five overrides when the referent is non-null. Overloading alone does not tell me which override is which. The anonymous callback in `ObservableListAdapter` settles it, because each override there calls an obvious `notify*` method. The one-argument `a` calls `notifyDataSetChanged`, so it is the general change. `a` with start and count calls `notifyItemRangeChanged`. `b` calls `notifyItemRangeInserted`. The four-argument `a` carries from, to and count, so it is the move. `c` calls `notifyItemRangeRemoved`. That gives the mapping to `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`.

I am keeping the class and its weak-reference design rather than having the adapter register its callback directly. The point of the wrapper is that the observable list does not keep the adapter's callback strongly reachable, and renaming should not change that. The forwarding bodies stay structurally the same; only the names change: the field and constructor type becomes `ObservableList.OnListChangedCallback<T>`, the forwarded calls use the new method names, and the bound becomes `T extends ObservableList`.

Other code has to move with this. `ObservableListAdapter` should take an `ObservableArrayList<T>` and register through `addOnListChangedCallback`. The same kind of renaming runs through logging, Rx and Retrofit code elsewhere, and any other users of these callback types still need a look.

A test should register the wrapper on an `ObservableArrayList` and drive an insert, a remove, a set and a clear. It should assert that each event reaches the delegate's correctly named method with the right positions and counts. It should also assert that once the delegate is no longer referenced and has been collected, mutations are silently ignored.